After one account logs out and another signs in on the same device, the new account's profile screen shows the friend counts from the previous account. It shows the "N Friends" figure and the new-request count that were loaded for whoever was signed in before. This leaks one user's social data to the next person and looks plainly wrong. After logout, the next account's profile should start with no friend counts until its own friends have been loaded. It should never carry over the first account's numbers.

The profile fragment probably gets its friend and new-friend counts from a sticky FriendsLoadedEvent on the EventBus. A sticky event stays on the bus after it is posted and is handed to every later subscriber that asks for sticky events. So once a sync posts the counts, any profile opened later gets them right away, whether or not the account is the same. The logout cleanup in FriendsUtils clears the friends content through FriendsContentManager.clearFriends() and resets the FriendsPreferences updatedAt and nextFullSync timestamps. It does nothing about the sticky event, so the last sync's counts outlive the session and show on the next account's profile.

The fix is to remove the sticky FriendsLoadedEvent in that same cleanup, next to the other friend-state resets. Logout already runs through this path, so the bus is cleared at the moment the data it describes stops being valid. The other option would be for the profile fragment to check that the event belongs to the current user before showing it. That spreads account awareness into the UI and leaves stale state on the bus for any other subscriber. Clearing the source is simpler and covers every subscriber at once.

The tests need attention too. The test class's cleanup already resets LocalNotification's singleton between tests because the profile's logout creates it. The EventBus default instance is also process-wide, so a sticky event from one test's sync would reach the next test's profile. I will also remove the sticky FriendsLoadedEvent in the test teardown, so tests that never log out don't leak counts into each other. The existing test already builds the profile activity inline before clicking logout. I will pull that into a small profile() helper, since the new test opens the profile twice.

The new test should set up the exact sequence. It creates Robin, Kim and Sam through StartRunner, has Sam send Robin a friendship request, and syncs as Robin. Robin's profile should then read "0 Friends" with a new-friends count of "1". That proves the counts are shown at all, so an empty result later means something. Then it logs out from the profile menu, signs in Kim with TestUser.signIn, and opens the profile again. Both the friends count and the new-friends count should be empty strings, not Robin's values. I am assuming empty text is the fragment's state before any event arrives. I should check that against the layout and fragment code.

One edge case: the new account's own sync will post a fresh sticky event, and that must still work after the removal. Removal only drops the old event; later posts replace it as usual. I should also confirm the logout path actually reaches this FriendsUtils cleanup rather than a separate route.